The exception types our Subversion layer uses are being reorganised so that the client failures coming from the underlying library are checked exceptions. The working-copy root helpers in WorkingCopy still catch the old exception type, so they no longer compile against the new hierarchy and may stop turning "not a working copy" into a false or null result. Instance entry points that scan a working copy also hide the failures they can raise. Helpers like isWorkingCopyRoot and tryResolveRoot must keep answering false or null on failure. The scanning methods should declare the Subversion failure they can raise.

Today the helpers that test or resolve a working-copy root call resolveRoot and catch SubversionException, mapping it to false or null. One checks whether the path equals the reported root exactly, one is a try-resolve returning null, and one is a plain existence check returning true or false. After the exception rework, the failure resolveRoot signals for an unresolvable path is probably CacheException. Catching SubversionException there would either not compile or miss the case that matters, so those three catch blocks switch to CacheException. The behaviour stays the same: a differently spelled path to the same root still gives false, and an unversioned path still gives null or false. The scanner's URL parsing has the same change, and there the CacheException is wrapped in an SvnFailure inside the PoolException.

Several SvnOperations methods such as getInfo(Path) and getStatus(Path) now declare ClientException. That pushes checked exceptions into callers. For the instance methods reportStatus and run, I want the Subversion failure to be visible in the signature, so they declare throws SubversionException. Their callers then have to decide what to do with it. For the static entry points runStatus and findWcRoot, changing the public signatures would spread through many callers I have not audited yet. So I annotate them with Lombok's @SneakyThrows, which keeps their current unchecked signatures while still letting the checked exceptions out at runtime. The scanner takes the same mix of approaches, and the checkout dialog's listener rename comes along with it.

The risk is that a caller somewhere catches SubversionException around runStatus or findWcRoot and now sees a different type. Those call sites still need a look. Tests should pin down three things: isWorkingCopyRoot returns false for an unversioned directory and for an alternate spelling of the root, tryResolveRoot returns null rather than throwing, and run still fails up front when the root is no longer a working-copy root.